Leaving a post opened from a notification is broken. When an interstitial ad is loaded, pressing back or the toolbar home button opens the main screen right away and then opens it again when the ad closes, and the post screen stays in the back stack behind it. If the post fails to load, the loading dialog cannot be cancelled, so the user is stuck with no message. The page is also reloaded every time the screen is paused. The screen should open the main screen exactly once, close itself after the ad, and report load failures.

Right now `onBackPressed` and the home branch of `onOptionsItemSelected` show the interstitial if `isLoaded()` is true, and then call `startActivity` for MainActivity either way. The comments there say so plainly. The ad's `onDismiss` listener also starts MainActivity. So with a loaded ad, MainActivity is started twice: once under the ad and once when the ad is closed. Because `onDismiss` never finishes this screen, and `onBackPressed` never calls super, the notification screen also stays underneath. The sibling URL loader activity has the same `onDismiss` pattern and gets the same fix: start MainActivity and then `finish()`.

I could drop the start from `onDismiss` and keep the unconditional start in the back and home handlers. That would put MainActivity on screen before the ad is even dismissed, though, and the URL loader already depends on dismissal to do the navigation. So I make it either/or instead. A shown ad defers to `onDismiss`, which starts MainActivity and finishes. With no loaded ad, the handler starts MainActivity directly. I'll reword the comments to match.

The loading dialog is not cancelable and is dismissed only in the success response or in `onDestroy`. `onErrorResponse` just calls `error.toString()` and discards the result, so a failed request leaves a dialog nobody can close. It needs the same guarded dismiss (null and `isShowing` checks) plus a short toast, "Post could not be loaded". NewsLoader and NewsLoaderNew get the same toast so the wording is consistent.

Two smaller issues. `onPause` calls `webView.reload()`, which reloads content on every pause rather than pausing the view. `webView.onPause()` is the right call there, and I should check whether `onResume` calls `webView.onResume()` to match. Also, the BufferedReader used to read the count response is never closed. I'll close it after `readLine`.

For tests, I want these pinned down:
- With a loaded interstitial, back starts MainActivity exactly once (no second started activity is queued) and the activity is finishing.
- With a loaded interstitial again, home then starts MainActivity exactly once.
- A request for a post that doesn't exist ends with the loading dialog no longer showing and the latest toast reading "Post could not be loaded".